The edit field in the community vote list should be capped at 14 characters. Pasting a longer string, or replacing a selection, throws away the whole insertion or trims the wrong span. It should keep what fits and drop only the overflow.

Right now onTextChanged checks whether the text is longer than 14. If it is, it shows the "超出字数了哦" toast and deletes from start to start + count − before. For a single typed character this removes exactly that character. For a paste, though, it removes the entire inserted chunk even when part of it would fit. When a selection is replaced (before > 0), the end offset is shifted by before. It then points inside or short of the inserted text, so the wrong characters go and the field only returns to its previous length.

I'll compute the overflow as s.length() − 14 and delete only that many characters from the end of the inserted range, which ends at start + count. The lower bound is clamped to start, so if the text was somehow already too long I remove at most the new insertion and never earlier text. After the trim the length should be 14, so the TextWatcher firing again for the deletion shouldn't loop.

Tests should cover:
- typing a character at 14 characters, which should leave 14;
- pasting into a 10-character field, which should keep the first 4 pasted characters;
- replacing a selection with longer text, which should land at 14.